The session state is moving to Kotlin, and the file list screen still reads the session type through a Java-style static getter, so it no longer builds against the new session. The screen has to keep behaving as it does today. Guest sessions do not subscribe to job events and do not refresh the user and cookies on return online. Non-VSS sessions get the "VSS not enabled" dialog for PDF generation and photogrammetry.

FilesFragment checks Session.getType() in five places. Two skip work for guests: subscribing the jobs manager when online, and calling subscribeToUserAndSessionCookiesRequest when the internet comes back. Three gate the PDF and photogrammetry actions behind a VSS session. Session is probably becoming a Kotlin object that exposes the type as a property. If so, Kotlin callers have to use property syntax. Kotlin will not resolve a call to the getter by its Java name on a Kotlin property, even with @JvmStatic. So every call site here has to read Session.type.

I only swap the accessor and leave each condition alone. The checks keep the identity comparison (!==) against the Session.Type constants. That works as before, because enum entries are singletons. Changing it to != would be cosmetic and outside this task. The guards keep their exact meaning: the jobs subscription still needs both a non-guest session and NetworkState.isOnline(). The VSS checks still open showVssNotEnabledDialog for any type other than VSS, including guests.

Other Kotlin callers of getType() need the same change. Java callers need a look to see whether they still compile against the new Session, either through a static accessor or Session.INSTANCE. The new login manager already reads Session as a Kotlin object, for example through requireAccessToken. Tests should pin the behaviour, not the syntax. A guest session must not subscribe the jobs manager and must not request user and cookies on reconnect. A non-VSS session must get the VSS dialog from the PDF and photogrammetry entry points, and a VSS session must proceed.